Several Robolectric tests wait for asynchronous sensor or service state with their own hand-written polling loops. Each loop has a different step and cap, and most move on silently when time runs out. That makes the tests slow, inconsistent and hard to read. The wanted outcome is one shared way for a test to wait until a condition holds.

In the DFU test, after tapping "Connect", the code polls `host.screen()` for "a firmware update is ready". It waits 0.5 each pass, up to 60 times. If the text never appears, the loop just ends and the assertEquals on dialog_text fails with a confusing message. The About test and the Mipca capture test repeat the same idea with other step sizes and caps. So the step size and limit drift from file to file, and each test carries its own copy.

I'm moving all of them onto `app.passUntil`, which takes a `Callable<Boolean>`. The condition becomes an anonymous class, since these tests use that style instead of lambdas. That means `host` has to be `final` so the inner class can capture it, and `java.util.concurrent.Callable` needs importing. `passUntil` returns a boolean, and the Mipca test wraps it in assertTrue. Here I keep the existing assertEquals on the dialog text as the real check. What `passUntil` does on timeout, and how long it waits, still needs a look. The test should still pin down the exact prompt text and that confirming starts the update.